Several back and navigation click handlers name their local Intent after an activity they do not open. In MyVouchersActivity the back arrow opens MyInfoActivity, yet the variable is called initent_StartActivity. These misleading names make the navigation code harder to read and review, so each variable should name its real target.

In MyVouchersActivity, the listener on the bark ImageView builds an Intent, sets its class to MyInfoActivity, starts it and then calls finish(). The local variable holding that Intent is named initent_StartActivity. That name was probably copied from a handler that really goes to StartActivity. The same pattern shows up in MyProblemActivity, CarWashPayActivity, RunGiveActivity, MicroBlogActivity and MyMemberActivity. I am renaming each one to initent_ plus its actual target, which here is initent_MyInfoActivity.

This is only a rename within one anonymous onClick, so the target, the startActivity call and finish() all stay exactly as they are. The existing comment about the back stack also still describes the behaviour correctly. I am not reworking the navigation itself, so that concern stays out of this change. Any test should only confirm that clicking bark still starts MyInfoActivity and finishes the current screen. I will also check that the file still compiles.